When editing a business year in the mode that does not show all accounts, group accounts that contain visible relevant accounts never appear, so the listed accounts lose their grouping. Groups with visible children should show up even when not showing all accounts.

While building the account pairs, the filter lets an account through if businessYearEditMode.showAll() is true, or if Account.get().isFirstBusinessYearRelevant(account) holds, or if a third clause holds. That third clause repeats showAll() alongside account.isGroup and containsVisibleAccount(account). When showAll() is true the first clause already passes everything, and when it is false the third clause is false too. So the group check never has any effect, and in the reduced mode groups are dropped unless they are themselves first-year relevant.

The obvious fix is to drop the redundant showAll() from the third clause. Then a group passes when it contains a visible account, which is what the clause was clearly meant to do. Rewriting the whole condition is not needed. Groups still fall into the active or passive column by getFirstDigit(), like other accounts. I still need to check that containsVisibleAccount judges visibility with the same relevance rule, and that the countActive/countPassive pairing handles the extra group rows. A test should pin down that, with showAll off, a group containing a relevant account appears and an empty or irrelevant group does not.